The factory that builds CallStatMonitorImpl refers to its contract and its dependency holders through unclear type names. Nothing in the file says that it is a dependency-injection factory, that its holders are providers, or that the value passed as externalScope is a coroutine scope. A comment has to explain where that value goes. Anyone reading or wiring this class has to guess. The file should use the ordinary Factory, Provider and CoroutineScope types, so its purpose and its constructor contract are clear at a glance. It should also stay consistent with the sibling factories in the calling code.

Today CallStatMonitorImpl_Factory implements e_2<CallStatMonitorImpl> and keeps three i_2 holders: one for AppLog, one for M_2 and one for UserRepository. get() calls newInstance with the three values in that order, and newInstance passes them to the CallStatMonitorImpl constructor. The Javadoc says the M_2 value arrives as externalScope between log and userRepository. The wiring is simple, but the types say nothing about it. e_2 and i_2 are unclear names, and M_2 only makes sense once you know the constructor calls it externalScope.

The fix is to name these types for what they are. The contract becomes Factory, the holders become Provider, and the scope becomes CoroutineScope. The imports change to match. The constructor, create and newInstance signatures must change together so that all three still agree. I keep the existing field names, including monitorDependencyProvider, even though it does not match externalScope. Renaming fields would widen the change beyond the types, and the comment on that field already explains where the value goes. I update the newInstance comment so it speaks of the CoroutineScope value instead of M_2. The argument order does not change.

This only works if CallStatMonitorImpl's constructor really takes a CoroutineScope in the middle position. I still need to check that. I also need to check that the code calling create, probably a generated component or module, passes providers of these types. The same swap is needed in the sibling factories, such as RtcManager_Factory, CallingIntentHandlerImpl_Factory and DpSwitchRtcInteractionsImpl_Factory. There, the dispatcher holder becomes CoroutineDispatcher. Doing this in only some files would leave callers with mismatched types, so every affected factory has to change at once.

A test should build the factory through create with stub providers and call get(). It should confirm that get() returns a fresh CallStatMonitorImpl. It should also confirm that the log, the scope and the repository reach the constructor in that order, with the scope arriving as externalScope. Beyond that, the main check is that the whole module still compiles against the new types.